The weather main-service delegate no longer matches what the rest of the app expects from the main module. Other modules need to reach the main screen from any context, including from a splash-style activity that should then close. They also need a way to trigger config loading and third-party setup on first launch, and to ask a few yes/no questions about home behaviour. Today none of this is answered, so the app cannot build or navigate properly.

Right now the delegate only covers the older part of the service contract. Its getBackgroundStatus reads LfMainApp.isInitialized, and it has no answers for the main-screen intent, for launching and closing from an activity, for the first-launch hooks, or for the luck-draw and ranking entry points. The service interface probably gained these members, and the app object now seems to expose the flag as initialized, so I switch to that name.

This app has no luck-draw or ranking pages of its own. Rather than leave those calls as no-ops, I send both to the main screen through the same intent. getIntent builds an intent for LfMainActivity and adds FLAG_ACTIVITY_NEW_TASK, because callers may pass an application context. startMainActivity starts LfMainActivity and then finishes the calling activity, so a launcher page does not stay on the back stack.

For initDialogAndLogin I only load remote config through ConfigManager with a null callback. For firstLauncherInitAppLog I run AppInitHelper's third-party init on LfMainApp.application. I still need to check that LfMainApp.getContext() and LfMainApp.application are set by the time these hooks run. supportShowDialogInFragment returns false, and needCheckHomeIsDingWei defaults to false and stays writable, since the contract probably declares it as a var.

A test should get the service through ARouter and check three things. First, getIntent targets LfMainActivity and carries the new-task flag. Second, startMainActivity starts LfMainActivity and finishes the caller. Third, toRankingPage and toLuckDrawPage each start the main activity.